Many composables store the result of `SizeKt.fillMaxSize` in a local declared with the concrete `FillElement` type, and each of those files imports `androidx.compose.foundation.layout.FillElement` for it. These locals should be typed as the public `Modifier` interface, with the dependency on the layout implementation class dropped.

Right now this lambda, like many other composables in the project, calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and keeps the result in a local of type `FillElement`. The only reason each file imports `androidx.compose.foundation.layout.FillElement` is that one declaration. `FillElement` is the concrete element class behind the modifier. Naming it ties the call sites to how the layout library builds the modifier instead of to what it promises, which is a `Modifier`. If that class changes or stops being reachable, every one of these files breaks for no real reason.

The fix is to declare each local as `Modifier` and remove the `FillElement` import. `Modifier` is already imported here, and the one other file that needs it gets the import. The value is still built the same way and passed along as before, so behaviour does not change. The thing to check is whether any later use of these locals depends on `FillElement`-specific members. Probably none does, since they only seem to be handed to layout calls. A compile of every touched file is the real test: a leftover `FillElement` import or reference would show up there.